The Enterprise Manager's data model pages need to list a data source's virtual private models and let an administrator set their roles and priority. Today the repository interface exposes no way to do this. The roles and priority should be saved with the data source registry, so access rules for a data model can be managed from the console.

XRepository today exposes data model names, but nothing about the virtual private models of a data model. DataModelHandler needs three things from it. It needs the VPMs of a named model to list them and to find one by name. It needs each VPM's priority for the listing, and it needs to set that priority. So I'm declaring getVirtualPrivateModels(model), getDataModelPriority(model, vpm) and setDataModelPriority(model, vpm, priority) on the interface, which brings in an import of VirtualPrivateModel. The handler works through the repository abstraction rather than reaching into DataSourceRegistry directly, so the interface is where these calls belong.

Every implementer has to follow. XEngine will resolve the model through getDataModel. An unknown model gives an empty array. An unknown model or VPM gives priority 0, and a set on one does nothing rather than throwing. VirtualPrivateModel needs a priority field and role list that are written to and read back from XML. The handler test should pin down that roles and priority survive a registry save and reload.